The multiplayer activity has fallen out of step with the rest of the project. The data helper, the hand scorer and the small listener and runnable classes it depends on have been renamed or reorganised, so this activity no longer builds against them. Please bring it back in line without changing how a multiplayer match plays or what it saves. While doing so, fix the parsing of incoming peer messages: a message whose last field is empty currently comes out with fewer fields than the sender wrote.

Right now this activity calls the old names on GameDataHelper: saveAward, getWinCount, getPromotions, updatePowerStock, getPlayerData, getPlayerPowers, getCurrentPlayerId and savePlayerAccount. It calls findThreeOfAKind, findStraight and findFlush on CardHandScorer. It builds listeners such as LabelListenerA, CardPlacedListener, UnfreezeListener and ConfuseEndListener, and the two sprite-removal helpers pass runnables to the bare a(...) call. The helper now exposes addCash, incrementMultLevelWins, getActivePromotions, addPowerStock, loadPlayerInfo, getPowers, getCurrentPlayerNum and registerPlayer. The listener classes also carry new names, for example SpriteListener, UnitRemovalListener, ClearSlotsListener, ShowGoListener and AdViewShowTask. The other scenes, CardGameScene and the new GameScene, already follow these names, so this file is the one left behind.

Most of this is a one-for-one rename at each call site. Three places need care. registerPlayer takes the account email first and the name second, while savePlayerAccount took the name first, so I swap the arguments rather than only renaming. The win counter is now incrementMultLevelWins. Its name suggests it both bumps and returns the count, and the achievement check (winGains > 10 and a connected client) reads that return value, so I need to confirm it returns the new total. The flush button's availability check moves to scoreOfAKind. That is the name I am told to use for this check, but it is worth looking at the scorer to make sure it really tests for a flush and not a set of equal ranks. A button that appears at the wrong time would be a quiet gameplay change.

For the two removal helpers I switch from the bare a(...) to runOnUpdateThread, using RemoveSpriteTask and HideAndRemoveSpriteTask. That makes it explicit that detaching happens on the engine's update thread, where scene-graph changes belong. I prefer this to wrapping the calls in my own inline runnables: the project already has named task classes for this, and reusing them keeps every scene consistent.

I also add package-private gameOver, started and running flags. The extracted listener classes probably read or set these from outside the activity, so they cannot be private. I still need to check which of those classes touch them and confirm they start out false.

The message parsing fix is small but real. Java's String.split drops trailing empty strings, so a message ending in a colon, or with an empty last field, yields a shorter array. Indexing by position then either throws or reads the wrong slot. Passing -1 as the limit keeps every field, so the token count always matches what the sender wrote. The empty-string fallback after a decode failure behaves as before: tokens[0] is still empty and parseFloat still fails on it, so I am not changing that path here.

The activity must now compile against the current helper, scorer and listener classes. A test should feed the receive handler a message with an empty final field and assert the token count and the parsed values. Another should check that the registered player's email and name land in the correct columns. A third should award a win and confirm the stored cash rises by the score and the multiplayer win count rises by one. Finally, it is worth covering the triple, straight and flush buttons: each should appear only for hands that actually contain that combination.